The mind map code gets and sets a per-cell UUID through the graph library's base cell class, so it depends on that class having the accessor. The mind map's own cells should carry this id, so the library class can stay as the library ships it.

Today the model, spell checking and drag-and-drop all cast cells to mxCell and call getUUID/setUUID. On add, mmGraphModel gives each cell a fresh random UUID and stores it as the key in cellMap. The spell checker receives that id, and drag-and-drop gives pasted or dropped cells new ids. mxCell is the library's class, so the id probably exists only because that class was altered locally. That blocks a clean library update, which also seems to touch EMPTY_IMAGE, now taken from mxSwingConstants. I'll put a uuid field with getUUID and setUUID on mmCell, our abstract base, and recast every caller to mmCell.

The field is not transient, unlike model, so a clone or serialised copy keeps the id. The DnDHandler loops still test instanceof mxCell before casting to mmCell. A plain mxCell there would fail the cast, so that test needs a look, and so do the model's add and spelling paths. Tests should check three things: adding a cell sets a UUID that matches its cellMap key, a clone keeps the same UUID, and spell checking is called with the cell's id.